Copying an MT575 sequence D additional-information object (and its nested 16R/16S block-marker types) produces an incomplete copy. The copy constructor keeps only what the base class carries, so the start/end markers and the party field come back empty. A copy should carry the same content as its source.

The copy constructor of MT575SequenceDAdditionalInformation only calls super(clone). The fields this class declares itself, field16R, field95aParty and field16S, are probably not copied by the base class. So any code that clones a parsed sequence gets an object whose block markers and party are null. The nested Field16aType and Field16aType1 have the same gap: their own r and s values are dropped, leaving only the base Field16aBlockMarker state. I plan the same fix across the sibling sequence classes (MT508, MT537, MT586 and others) because they share this pattern.

I'll assign each field in its constructor after super(clone). field95aParty has a clone() method, so I deep-copy it and guard for null so that cloning a sequence with no party does not throw. The 16R/16S markers I copy by reference, as the sibling classes do. A test should clone a populated sequence and check that the markers and party survive. It should also check that the party is a distinct object, and that cloning with a null party works.